The premium-plan screens (adding a merchant GSTIN, accepting the merchant agreement, subscribing to a plan) declare their server replies as BaseResponse. The rest of the premium-feature flow, including its success listeners, is meant to work with GeneralResponse. The mismatch means these three calls cannot pass their replies straight to the callbacks the screens implement. The three endpoints should return the same response type the premium-feature listeners expect, so the flow type-checks end to end.

PremiumPlanApi has three endpoints whose Retrofit call types are parameterised on BaseResponse: addMerchantGstin (Merchant/AddMerchantGSTIN), addMerchantAgreement (Merchant/AddMerchantAgreement) and subscribePlan (Transaction/SubscribePlan). The premium-feature listeners are moving to GeneralResponse under more specific callback names: ResponseListener gets onMerchantAddGSTDeatilSuccess, SubmitListener gets onSubmitPremiumAgreement, and ActionListener gets onMerchantSubscribePlanSuccess. Once that happens, the Call type has to match, or whatever dispatches these replies would need a cast or conversion. I am changing only the generic parameter. The paths, the Authorization and merchantId headers and the request bodies stay the same. Adding a converting wrapper would also work, but declaring the type the callers actually consume is simpler and keeps Gson deserialising straight into it.

Other things need checking alongside this. Every implementer of the renamed listener methods must be updated. I should also probably confirm that GeneralResponse exposes the responseCode and responseMessage fields that callers compare against "1". Elsewhere the response hierarchy is being reshuffled: CustomerEmail now extends GeneralResponse, while some activities switch to BaseResponse. So I need to check that the fields the premium screens read actually exist on GeneralResponse. A test should enqueue a mocked reply for each of the three endpoints and assert that it deserialises into GeneralResponse with its code and message intact. It should also assert that the matching listener method is invoked.